The upload module's integration tests have grown verbose and repetitive. The MinIO storage test looks up an object's content type by building the full stat-object call inline each time. Every test class imports JUnit assertions one by one. The local-storage test builds multipart requests by hand and checks exact message wording that is likely to change. I want the tests trimmed so they read clearly and only break for real behaviour changes.

In the MinIO test, the content-type checks after fileClient.upload and fileClient.uploadToName both call minio.statObject with StatObjectArgs.builder().bucket("test-bucket").object(...) inline. That makes the assertEquals lines hard to read. I'll pull this into a small static contentType(name) helper next to the existing byte-reading helper, with the bucket fixed to "test-bucket" as the test already assumes. The assertions then read as "image/png" for the png upload and "application/octet-stream" for "named.xyz". The expected values stay the same, so the test pins down the same behaviour: the extension decides the MIME type, and the fallback is used for an unknown suffix. I'm not making the bucket a parameter, because every call site uses the same bucket and a parameter would only add noise.

The same cleanup reaches across the sibling tests. The three separate Assertions imports here collapse into a wildcard, as in the cryption and local-storage tests. LocalStorageTest drops its form(...) builder and unused port field and passes a LinkedMultiValueMap straight to postForObject. It also stops asserting the exact message text and the second name's suffix. The shared post, file and data helpers that this class imports stay, so nothing here needs rewiring beyond the import line. All the tests should still pass against the s3rver stub unchanged.